In this puzzle level, rotating the screen or otherwise recreating the activity throws away the player's progress on the five rotating wheels. They all return to the "off" image and lose their rotation, even though the state-saving code appears to store their angles. The five wheels should come back exactly as the player left them: same angle, same face image, same visual rotation. Otherwise a player who turns the device mid-puzzle has to start the level over.

The save handler for the activity writes all five wheel angles under the single key "ANGLE". Each put overwrites the one before, so only wheel5Angle survives in the bundle. On top of that, onCreate never reads the bundle. After building the views it sets all five wheels to the rotatebtnoff background and goes on to the ad setup. Recreation therefore always shows a fresh, unrotated puzzle. The first bug makes the second one impossible to fix on its own.

I'll keep "ANGLE" for the first wheel and give the others their own keys, "ANGLE2" through "ANGLE5". Then, in onCreate after the default backgrounds are set, I'll restore when savedInstanceState is non-null. That means reading each angle back into its field and reapplying the visuals. The face image appears to follow the angle in steps of 60, so I'll build a table with rotatebtnoff first and then the five coloured drawables, and index it by angle / 60. I'll also call SoundAnimationUtils.holdRotation so each view sits at its stored rotation. I should check that holdRotation sets a static rotation rather than animating from zero.

The table only covers angles 0 through 359. If the click handlers ever let an angle reach 360 without wrapping it to 0, the lookup goes out of bounds. The click logic still needs a look to confirm it wraps. A missing key yields 0, which maps to the off image, so an older bundle degrades gracefully. A test should turn each wheel to a different position, recreate the activity, and check that every wheel's angle, drawable and rotation match their values before recreation.